In datacardrec, a failed network call can crash the app instead of reporting the failure. This happens when the error carries no message. Every failure should be handled without crashing: a host-lookup failure still gets the connectivity notice, and anything else goes to the existing fallback.

Both onFailure callbacks in datacardrec call t.getMessage().startsWith("Unable to resolve host") directly. A Throwable's getMessage() can return null, and then the check itself throws a NullPointerException on the main thread. So the user gets a crash instead of the error dialog, or instead of the progress dialog being dismissed. The Log line is already safe because it concatenates with "".

I'll wrap the message in String.valueOf before calling startsWith. A null message becomes the text "null", which fails the prefix test and falls into the else branch. That branch already handles unknown errors, and its string concatenation copes with null. An explicit null check would also work, but it adds a branch at every call site. The same pattern appears across many activities (browsplan, pdfdownload, payout, LoginActivity, and others), so one uniform expression is easier to apply everywhere. Some of those files (LoginActivity, singleproduct, IndividualSellerActivity) also use a "timeout" check that needs the same treatment.

A test should fail a call with a message-less Throwable and assert there is no crash and the generic path runs. A second test should check that a message starting with the host-lookup prefix still reaches the connectivity dialog.